The UrbanAirshipComponent interface declares extendNotification using unclear types (h_2.e, h_2.h_3) from androidx.core.app. Implementers and callers can't tell what they're passing. It should plainly take and return a notification builder plus a notification style, matching the standard androidx notification API.

Right now extendNotification takes and returns h_2.e and takes a @NonNull h_2.h_3, with h_2 imported from androidx.core.app. The signature reads as a builder in and out plus a style-like object, but nothing says so. Other code in the push path, such as the new PushThread.getStyle(), already produces a NotificationCompat.Style. So the sensible target is NotificationCompat.Builder for the builder and return value, and NotificationCompat.Style for the last parameter. That way callers can hand over an InboxStyle directly without a cast. I'm keeping the parameter name, the @NonNull annotation, the PushExtras and int mode parameters, and the other methods as they are.

This is a contract change. Every implementer of UrbanAirshipComponent and every caller of extendNotification probably needs the same type updates, and I still need to check each one. A compile of the whole module is the main check. A test should confirm that an implementation receives the given Style and returns a Builder that can still build a notification.